The dialog tests for printing repeat work that the ticketbench tests (ProjectTest and DialogsTest) already do. PrintDialogsTest runs a full print, checks the recorded run and the run log, and opens Print Runs and Print Log. It also owns a save-as helper that ProjectDialogsTest has to borrow. This duplication makes the suite slower and harder to maintain. PrintDialogsTest should keep only what is covered nowhere else: Print Preview's demand that the project be saved first, and the Print dialog refusing zero tickets. Saving as a named file belongs with the project dialog tests.

Today PrintDialogsTest does far more than its name suggests. Its second test saves the project as runs.tbp, opens Print..., and checks that Print is disabled at 0 tickets and enabled at 24. It then fills in a start number and a comment, prints, and reads the "printing disabled" notice. After that it checks the PrintRun fields and the RunLog, and opens both the Print Runs and the Print Log dialogs. ProjectTest in ticketbench already holds a print run, so most of this is a second copy. The only part nothing else covers is the enable/disable behaviour of the Print button. I am cutting the test down to that and renaming it printWantsTicketsToPrint. The class comment will say where the print run is tested now.

The static saveAs helper is also in the wrong class. It lives in PrintDialogsTest, yet ProjectDialogsTest imports it from there, so the project tests depend on the print tests. I am giving ProjectDialogsTest its own saveAs, built on the fixture's chooseFile, and having PrintDialogsTest call ProjectDialogsTest.saveAs. That removes the dependency running the wrong way, and ProjectDialogsTest no longer imports anything from PrintDialogsTest. The FileDialog import and the hand-written chooser code go away with the helper.

The new helper does less than the old one. It does not create the projects directory, because ProjectDialogsTest's setUp now does that. PrintDialogsTest does not run that setUp, so each of its call sites must first make the directory from ProjectManager.getProjectDirectory() itself. Otherwise saving into a missing directory would probably fail on a clean machine. The old helper also asserted that the project was defined after saving. The new one does not, but the preview test still proves the save worked, because it waits for "Ticket Printing - Project: preview.tbp", whose title carries the saved file name.

For the print test I register an answer for "Ticket Printing - Project: runs.tbp" before sending Print... from the frame, as the other tests do with dialogs that block. Inside the answer I type 0, record whether Print is enabled, type 24, record again, and press Cancel. One edge case matters here. The recorded flags start out false, so if the dialog never appears within the 5000 ms join, the assertFalse on the first flag would pass for the wrong reason. The assertTrue on the second flag catches that case, so the two must stay together. After Cancel I assert that the project's runs are empty. That pins down that opening or cancelling the dialog records no run.

With the print itself gone, the test no longer needs PrintRun, Project, RunLog, List, TextArea, FileDialog or the Steps import, and those imports go. The preview test is otherwise unchanged. It still expects the "Please save this project before printing." alert, then saves and presses Print again.

Other dialog tests get the same trimming in the same spirit. ProjectDialogsTest keeps Save, Project Info's Cancel and Preferences' empty field. HelpAndExitTest drops System Properties, the License file and the settings saved on Exit. LineDialogsTest stops entering good values and presses Cancel instead, expecting the width the dialog opened with and a solid line. Each class comment should point to where the rest is covered, so nobody adds those checks back.